The splash screen's slide-in animations for the two images are stored in variables named as if they moved along the X axis. In fact they move vertically. The misleading names make the animation code harder to read and maintain. The names should describe the real vertical motion, and the behaviour should stay exactly as it is.

In the splash activity, `transX` is built as a `TranslateAnimation(0f, 0f, -80f, 0f)`, so the X delta is zero at both ends and only Y changes, from 80 pixels above the layout position down to it. `transX1` is the mirror, from 80 below. The comment above them already says "slides down". The names are the only thing that claims horizontal movement, so anyone tuning the effect could easily be misled. I'll rename them to `transY` and `transY1` and update their `setDuration` calls and the `addAnimation` calls on `tranSet` and `tranSet2`.

This is a pure rename of locals. The constructor arguments, the 1800 ms durations, and the alpha animations stay the same. I could rename more widely, such as `tranSet` or `img2`, but those names aren't wrong, so I'll leave them alone. I should probably still check for any later use of the old names further down in the method. No behaviour changes, so there is nothing new to test beyond the code still compiling and the splash looking the same.